When a chat is left and reopened (paused, stopped, then started and resumed again) and is later closed, new messages from that peer still get marked as read. A message that arrives after the chat is closed should stay unread, because nobody has seen it. Wrongly marking it read hides the message from the user and from the unread indicators. A test should cover this case.

ActivityDialog listens for the "android.intent.action.myBroadcast_RecMessageActivity" broadcast. When it gets one, it marks the peer's stored messages as read. My guess is that the listener's lifecycle is not symmetric. It is probably registered in a callback that runs again when the activity comes back (start/resume) but is only partly unregistered on the way out. Going through pause, stop, start and resume would then leave an extra registration. That registration outlives destroy and keeps marking messages read after the screen is gone. I still need to check where ActivityDialog registers and unregisters its receiver, and whether anything else it posts, such as handlers or timers, outlives the activity in the same way. The straightforward fix is to pair every registration with exactly one unregistration in the mirror callback, or to guard it so a second registration cannot happen. Simply adding an unregister in onDestroy would not be enough if the receiver could be registered twice.

The test should pin down this exact sequence. It signs in, builds ActivityDialog with message_chatPhone set to PEER, and runs one leave-and-return cycle. It then pauses, stops and destroys the activity. After that it stores a new message with isRead 0 through addRec_messages and sends the broadcast, idling the looper with Device.idle(0) between steps. The assertion is that the last stored row still has isRead 0.